Giving feedback on a starred session does not move it out of the pending list on the feedback screen (/feedback). After an attendee stars a session, answers its survey and submits, the session should show under COMPLETED and no longer under PENDING once the attendee's data syncs. Without this the screen keeps asking people for feedback they have already given, and we have no test for the flow.

The survey route tests already check that the session survey opens and shows rows like "Did the tracks suit you?". Nothing checks what happens after submission. The feedback screen splits starred sessions into a pending list and a completed list. Probably it decides completion from locally synced attendee data that is not refreshed, or not recorded, after a survey is submitted, so the session stays pending. I still need to look at how the feedback fragment builds its two lists and what the survey submit writes. Since /favorites syncs on load, I want the fix to rely on that sync bringing completed-survey state back from the backend. The screen should then use it, rather than patching the list in place at submit time, which would drift from server truth.

The test drives the whole flow against the backend. It logs in, stars "Opening Keynote" from /event?serial=101 and answers "Would you attend again?" with Yes at /surveys?obj_types=session&id=101, then submits. It loads /favorites to trigger the sync and opens /feedback. It takes the child fragments of the fragment in ResourceIds.frame_master, which needs FragmentActivity, and asserts the title is absent from the first (pending) and present in the second (completed). Destructuring takes the first two child fragments in that order, so the pending/completed order must stay fixed.